The channel details screen still uses the old avatar image type and the old way of reading observable values. The rest of the app has moved to a single image result type and a renamed value accessor, so this screen no longer fits the shared model API. It should be brought in line so it builds and behaves as before. A missing avatar drawable should still fall back to the channel placeholder, and the avatar should still scale to the screen width, capped at the maximum image height.

Right now the avatar block in `ChannelDetailsFragment` casts `avatar.get()` to `AvatarImage`. When its `drawable` is null, it swaps `avatar` for a `ConstantValue` wrapping an `AvatarImage` built from `model.defaultImages.getChannelPlaceholder()`. It then reads the intrinsic height and width of the drawable to get a ratio. Other code has already moved off these names. Image cache results and image links now use `ImageResult` and `ImageLink`, and observables are read through `getValue()`. This screen is probably one of the places that no longer lines up.

I'll keep the structure as it is and only retarget it. The casts become `ImageResult`, reads go through `getValue()`, and the placeholder comes from `model.getDefaultChannelDrawable()`. I could pull the value into a local to avoid three casts, but that is a refactor, and I'd rather keep this edit mechanical alongside the other files. The import of `AvatarImage` goes away and `ImageResult` is imported instead.

The important edge case is the fallback. The ratio line dereferences `drawable` with no check, so the placeholder the model returns must really be non-null. That still needs a look in the model.

A test should cover two things. First, a null drawable leads to the placeholder being used. Second, the scaling follows the documented example. A width of 1080 and a 400x300 drawable give a ratio of 0.75 and a height of 810. With a maxHeight of 600, the width becomes 800 and the height 600.